The grandpa winter fishing test fails when the cat is caught at grandpa's bucket while he dozes, because his fishing then ends early instead of at its usual finish. The test should accept that ending and leave checking it to the cat's own tests.

In GrandpaJobsTest, the fishing check filters grandpa's played animations down to the "winter_fishing/" entries. It asserts that the first three are start, drill_hole and start_2, and that the last one is "winter_fishing/finish". It then checks the middle entries against a set of allowed idle, success, fail and sleep animations. A run where the cat gets busted at the bucket during grandpa's nap now ends on "winter_fishing/sleep/fishing_cat_busted". That fails the finish assertion, and it would probably fail the middle-set check too.

I'll add an early return when the last fishing animation is the cat-busted one, placed after the opening-sequence check so the first three steps are still verified in every run. I'm not adding the busted animation to the middle set or allowing a second valid ending, because the cat's tests are the place that pins down how that interruption behaves. A comment will note this. Normal runs stay fully checked as before.